After the app is killed in the background or goes through a configuration change, returning to a screen that had a Compose-based dialog open fails, because the system cannot recreate that dialog. The dialog should survive restoration cleanly, and since its content cannot come back, it should simply close.

ComposeDialogFragment takes its content as a required constructor parameter, a @Composable lambda given the BaseDialogFragment. When the fragment manager recreates fragments after process death or recreation, it instantiates them through a no-argument constructor. With no default for content, the class has none, so restoration fails. Even if a bare constructor existed, the lambda is not saved in any bundle, so the original content would be gone anyway.

I am giving content a default so that, together with the existing default on onCancelListener, Kotlin provides a no-argument constructor. The default renders nothing useful. It launches a LaunchedEffect keyed on Unit that calls dialog.dismiss(), so a restored instance closes itself once it is composed. I prefer this to trying to persist the lambda, which cannot be serialized. AvatarPickerFragment gets the same treatment: a nullable listener, with dismiss when it is null. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is dismissed.